The null checks in the POI detail summary package go through a project-local checks.Preconditions helper instead of the Kotlin runtime's own intrinsics. We want these classes to rely on the standard Kotlin null-check calls so they match the rest of the Kotlin-interop code and stop depending on the bespoke helper.

MarketPlaceDetailViewModel's constructor checks its PoiDetailMarketPlaceDetailInputArg with Preconditions.checkParameterNotNull under the name "input". It then reads getItemTitle() and builds the UI model. The neighbouring classes use the same helper: the navigation lambdas, the flyer initializer, ClickActionRunner and the summary fragment. So the whole package moves together to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. The one value check on the context in the fragment becomes checkNotNullExpressionValue.

In this file the swap is one import and one call. The argument order and the "input" name stay the same, so a null input still fails at construction, before any getter runs. The exception type and message format may differ from the old helper, and that probably needs a look. A test should pass null to the constructor and assert that it throws with "input" in the message. Other users of checks.Preconditions elsewhere still need a check before that helper could go.